Feedback sounds for scenario practice are copied from raw resources into files and then reused by name. An interrupted copy can leave a truncated but non-empty file that is reused forever and plays broken or fails. The copy should never leave a partial file behind under the final name.

Right now the resolver creates the output directory and builds the target file from `fileName(forSound)`. If that file exists and its length is greater than zero, it returns the path. Otherwise it streams `openRawResource(resourceId(forSound))` straight into a `FileOutputStream` on that same file. The existing comment covers only the zero-length case. If the process dies or the stream fails partway through, the file keeps whatever bytes were written. On the next call the non-empty check passes and the truncated sound is returned as good, with nothing to repair it.

I'll copy into a sibling file in the same directory, named with a ".part" suffix, and rename it onto the target only after the stream closes. Keeping it in the same directory keeps the rename on one filesystem. A half-finished copy then only ever sits under the `.part` name, and the next attempt overwrites it. If `renameTo` returns false, I delete the partial file and return null, which matches the existing behaviour of returning null from the catch. The comment needs updating too.

Tests should check that a stale `.part` file does not stop a later resolve, and that a successful resolve leaves no `.part` file and a non-empty target.